The order confirmation screen still draws its loading-failed state through the `errorviews.ErrorViews` helper. Other screens move their shared error and status UI into one common helper module, `app.ui.support2.AppHelpersKt`. This screen should use that same helper, so that every screen shows a load failure the same way.

Today, when the state is `OrderConfirmationState.LoadingDataFailed`, the screen calls `ErrorViews.ErrorState` with five things: the error, the dispatch lambda, a fill modifier built with `c_2.c(modifier, 1.0f)`, the composer and the flags. The flags argument is `allFlags >> 6 & 112 | 8`. The shift moves the dispatch lambda's bits into the second-parameter slot, and the 8 is a fixed bit. The other screens in this consolidation (search, spin wheel, store locator, address, cart and others) are being pointed at `AppHelpersKt`. Leaving this screen on `errorviews` would keep an extra dependency alive for a single caller.

The change is just the import and the class that owns the call. The signature stays the same, so I keep the argument order and the flags expression exactly as they are, and I don't re-derive the bit shifts. I use `ErrorState`, not `ErrorScreen`: the memory game screen is the odd one that moves to `ErrorScreen`, and it is not a model for this screen. A test should check that the failed state still renders the error and that retry still goes through the dispatch lambda.